The test comments in ResultAndSwapTest start with "Job 13:" and "Job 15:". Those labels point to an internal numbering that readers of the test suite cannot look up. The comments should describe only the behavior each test checks, so they stay meaningful without that outside context.

In ResultAndSwapTest, the comments above achievementResultButton and swapActiveUnit begin with "Job 13:" and "Job 15:". The text after each label already says what is being verified. The first covers the result button opening the unit catalog, or reloading the summary and finishing when a unit is auto-assigned. The second covers the limit of three rows and what remove does. The numbers add nothing a reader can act on and will drift as the numbering changes. I drop the prefixes, capitalize the first word, and leave the rest of each sentence as it is.

This changes only comments, so no test behavior changes and there is nothing new to test. The other test files in the project probably carry similar "Job N" labels. I should search the project for them and clean them up the same way so the style stays consistent.